EndpointSet and the other JSON value classes are annotated through imports named d.c.e.y.a and d.c.e.y.c_2. From those names, nobody can tell which annotation marks a field for serialization and which gives its JSON key. The classes should use Gson's own Expose and SerializedName annotations under their real names, with the same JSON key strings as today, so the mapping is readable and behaves as Gson expects.

Right now every field in EndpointSet except configSet, such as mOnDeviceAsset, mLogCollector, mSlackHookUrl and mInterpret, carries @a and @c_2("..."). From the way they are used, @a looks like the exposure marker and @c_2 like the serialized-name annotation. The names themselves say nothing, and it is unclear whether they resolve to Gson's annotations. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the odd ones like "Log Collector" with its space and the hyphenated keys. A typo in any key would silently leave that field null.

This is the same swap across the other value classes: PreliminaryTnc, the permission and capsule VOs, and the promotion VOs. Those promotion VOs use the fully qualified form for SerializedName, and I keep that form. RewardsChinaResponse's mRewardsUserInfo has only the naming annotation, and I keep it that way. Any Gson instance that is probably built with excludeFieldsWithoutExposeAnnotation would still skip it. Further classes probably use the same imports and need a look. A test should round-trip EndpointSet JSON and check that each key, "Log Collector" included, lands in its field.